The shared utility classes have moved. `AppManager` now lives in the `activity` package, and the preferences helper is `SpUtils` in `app.storage`. PerfectActivity in the login flow still imports the old `com.ixvador.utils` locations and calls `SharedPreferencesUtils`, so it no longer compiles against the relocated utilities. It should use the new locations and keep the same behaviour: setting the "main" flag before opening the first-charge or VIP-overdue screen.

When `vipStatus` is "0", this activity logs visitLog "11", writes `true` under the "main" key through `SharedPreferencesUtils.put`, and opens FirstChargeActivity with a "type" bundle. When it is "1" or "2", it does the same with visitLog "12" and VipOverdueActivity. The only problem is where things are referenced. The other screens moving along with this one (ThirdBindActivity, DownLoadActivity, the files item provider, another PerfectActivity) all switch to `activity.AppManager` and `app.storage.SpUtils`. So this file has to follow, or it will keep pointing at classes that are probably gone.

I'll change the two imports and rename the two `put` calls. I am not adding a shim or an alias under the old names, because the rest of the codebase is moving to the new names outright. The key "main" and the value `true` stay exactly as they are, so whatever reads that flag later still finds it. I still need to check that `SpUtils.put` accepts a boolean, as the old helper did. I also need to check whether this file uses TToast or BaseResponse, which have moved in the sibling files. The check for this change is that the file compiles and that both VIP branches still store "main" = true before navigating.